When query definitions are saved back to their XML file, non-ASCII text such as Chinese labels can be corrupted. This happens whenever the JVM default charset differs from the encoding the document declares. Saved files should always be encoded as their XML declaration says, so they reload intact on any platform.

The save routine in XMLQdHelper builds a pretty-print OutputFormat and sets its encoding to document.getXMLEncoding(). The output declaration therefore names the source encoding. The bytes, however, go through a FileWriter, which encodes with the platform default charset and ignores the format. If the declaration says UTF-8 but the default is, say, GBK, the file lies about itself and the next read garbles the text. If I hand XMLWriter a FileOutputStream instead, it creates its own writer using the format's encoding, so the declaration and the bytes agree. I prefer this to wrapping an OutputStreamWriter with an explicit charset, because it keeps one source of truth, the OutputFormat. The encoding must be set before the XMLWriter is constructed. In this method it already is.

The other XML helpers (tree, kv, tr, qds) follow the same pattern and need the same fix. In XMLKvHelper, one place sets the encoding after building the writer, so that order has to be swapped too. It still needs a look what happens when getXMLEncoding() returns null for a document with no declaration. A test should save a document containing non-ASCII text under a declared encoding different from file.encoding. It should then check that the file bytes decode correctly with the declared charset and that the text survives a reload.